The step counter still calls the decryption helper through the old `DataCrypto` utility, but that helper now lives under `CryptoUtils` in the basis utils package. The step counter needs to use the renamed helper so the project keeps compiling and decryption of the stored step data keeps working.

Inside `InnerAutoLeanStepCounter`, the encrypted payload is decrypted by calling `DataCrypto.decrypt` with `encryptKey`, the current user's `userId` taken from the account provider's `userInfo`, and `encryptData`. That call sits in a try expression whose result is `decryptedString`. The utility class has been renamed to `CryptoUtils` in `com.syvetor.basis.utils`. Since `DataCrypto` probably no longer exists there, the import and this call site are what break.

The fix is a straight rename: change the import and point the call at `CryptoUtils.decrypt`, keeping the same three arguments in the same order and leaving the surrounding try and error handling untouched. I'll search the rest of the project for other `DataCrypto` references, since other callers probably need the same update. A test should check that decrypting known data with a given key and user id returns the same plaintext as before the rename, and that a null `userInfo` still reaches the existing catch path.